In the sticker picker, a downloaded sticker pack whose folder holds no image files still adds a page, but it gets no thumbnail in the strip. Every thumbnail after it then opens the wrong page. Tapping a category in the strip should always open that category's own page, even when a downloaded pack has no pictures.

While the code walks the folders in `list`, a ready folder gets its page. Its strip entry comes only from the first file that `ViewUtils.isImageFile` accepts. If `listFiles` returns null, an empty array, or only non-image files (the test uses a `.dat` and a `.txt`), `items` gets nothing for that folder. The strip then runs one short of `pagerAdapter`, and every later thumbnail points one page too early. The existing comment already says this.

The fix is to pad the strip whenever it falls behind the pager. After the folder's scan, if `items.size()` is still less than `pagerAdapter.getCount()`, I add a blank `FrameItem` built from the folder's own path. I compare the two counts instead of keeping a "found an image" flag, because that one check covers the null listing, the empty folder and the no-image folder alike. It also cannot add a second item when an image was found. I will rewrite the comment to match. The test should make a pack with no images, tap the last strip item (the bundled category), and check that the current page's `assets` argument is "stickers/basic".